A private helper in Play68SdkManager that builds and runs the JavaScript callback is named JsCallback, with a capital letter. That breaks Java method naming conventions, makes it look like a type, and trips style checks. It should follow lowerCamelCase without any change in behavior.

The private helper JsCallback takes a callback name and an argument string. It builds a snippet that calls the callback if it is defined and otherwise logs a console error, then hands that snippet on when mJavascriptInterface is non-null. The method just above it escapes backslashes and single quotes in name and json, then calls JsCallback with this.sdkCallbackName. The only problem is the name: an uppercase first letter reads like a class or constructor, not a method, and goes against the convention the rest of the class probably follows.

I'm renaming it to jsCallback and changing the call site. The method is private, so callers should only be inside this class. I still need to search the file for any other JsCallback calls beyond the one here, or it won't compile. The escaping, the generated script text and the null check on mJavascriptInterface all stay as they are. A test only needs to confirm the class compiles and still sends the same JavaScript string.